The input dialog is written against unclear single-letter methods (a, c, i, j) instead of the standard DialogFragment lifecycle and accessor names. Its attach hook and dialog builder probably do not line up with what the support library calls, so the dialog may fail to compile or may never be built or attached correctly. I want it to override the real lifecycle callbacks and use the normal argument and activity accessors, with no change in behaviour. That includes the host check, validator setup, keyboard handling and the confirm callback. Then the dialog works and reads like ordinary fragment code.

Today InputDialog overrides a(Activity) and c(Bundle) and calls super.a, i() and j() throughout. From how they are used, a(Activity) acts as the attach hook: it stores the InputDialogCallback and throws IllegalStateException for any other host. c(Bundle) builds the dialog and reads title, hint, resultCode, emptyValue, bundle, defaultText and the "validators" list from i(). j() is the context used for validator initialisation, the AlertDialog.Builder, the inflater and the InputMethodManager lookups. The intent is clear, but the names are not the support DialogFragment API.

The cause is simply that the method names do not match the library's onAttach, onCreateDialog, getArguments and getActivity. If the @Override targets are not the library's methods, the annotations probably stop the build. If they happen to resolve to unrelated methods, the lifecycle never reaches this code. Either way the dialog is broken or unreadable. I will rename each use to its real counterpart and leave the logic alone. One option the code suggests is to keep the odd names and add thin bridging overrides that forward to them. I reject that because it doubles the surface and keeps the confusion. Another option is to cache getArguments() in a local, as ExportDialog does. That would be a harmless tidy-up, but I am keeping each call in place so the change stays a pure rename.

There are edge cases to preserve. The callback is assigned before super.onAttach, and a non-implementing host must still throw before the superclass runs. The "validators" list is still required even when empty, and a missing list still fails with a NullPointerException in the loop. Each validator is still initialised with the activity before it is added to the list. In the positive-button handler, getActivity() is read at click time, and the null check on callback stays. showKeyboard keeps its SHOW_IMPLICIT call.

The same renaming is needed across the other dialogs and fragments that use these single-letter calls. ExportDialog, ItemCountDialog, TutorialDialogFragment and BackupListFragment all take the equivalent onAttach, onCreateDialog, onCreate, onCreateView, getResources, getString, setStyle, getDialog and getLoaderManager().initLoader names. BackupListFragment also switches to the controller's getController() accessor. Any remaining call sites still need a look so the project builds as a whole.

A test should show the following. Showing InputDialog from a host that implements InputDialogCallback builds a dialog with the requested title and the default text. Attaching it to a host that does not implement the callback raises IllegalStateException. Pressing OK delivers the resultCode, the typed text and the original bundle to onInputConfirmed. Every validator passed in the arguments is initialised and consulted by the text watcher.